In the player room detail screen, the method called when the chat room KV list syncs is named `queryMemberList`, but it actually reads the "vodId" entry and loads that video's detail. The misleading name makes the sync path hard to follow. Rename it to say what it does, with no change in behaviour.

When the chat room KV list syncs, the callback logs the room id and calls `queryMemberList`. That method calls `getChatRoomEntry` on `RongChatRoomClient` for the "vodId" key. Its doc comment says every value under that key triggers a detail request, and each success replaces the current `videoDetail`. Nothing in it touches members. The comment at the call site already has to warn readers that it does not read the member list, which shows the name is wrong. I could add more comments, but a name that matches the behaviour is clearer, so I rename it to `loadRoomVideo`.

The method is private, so callers can only be in this class. I update the sync callback and check the rest of the class for other references, such as the `onChatRoomKVUpdate` path. The body, the key and the callbacks stay as they are. Because behaviour does not change, a test only needs to confirm that a KV sync still loads the video detail for the "vodId" value.